The home screen has three rough edges. On a device with no app store installed, tapping Rate, either in the exit dialog or in the menu, crashes the app because nothing can open the market link. When storage permission is denied with "don't ask again", the app keeps asking. Android answers each request with an instant denial, so the app falls into an endless loop. The thumbnail check in the creation dialog never skips a missing thumbnail. Rating should fail quietly, a permanent denial should stop the asking, and a missing thumbnail should not be loaded.

The two Rate paths in GharActivity, the exit dialog's rate button and the ll_rate case in the click handler, each build a market://details intent and call startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I'm wrapping both calls in a try/catch for that exception and only printing the stack trace. That keeps the screen alive. The Rate action in Myactivity gets the same guard. I'm not adding a browser fallback here, because the wanted outcome is simply that the app does not crash. A test should pin this down: with checkActivities enabled, clicking rate and then the dialog's txt_rate must leave the activity not finishing.

In onRequestPermissionsResult, any result where both storage permissions are not granted calls requestStoragePermission again. After "don't ask again", the system denies at once, which gives the loop. I'm making the re-request conditional on ActivityCompat.shouldShowRequestPermissionRationale returning true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If either one can still be asked about, we ask again; if neither can, we stop. The test should check both sides. With the rationale set for WRITE, a partial denial must produce a new permission request that is a different object from the first. With the rationale cleared, the last request must stay the same object. A later full grant must still call prepareFolders, which creates the watermark.

In the thumbnail dialog, path_thumb is Constants.videoPath concatenated with thumbUrl. Java string concatenation turns a null into "null", so path_thumb is never null and the check is dead. I'm checking thumbUrl itself instead. The whitespace-to-%20 replacement on the path stays as it is.